In the animal list adapter, the row-binding code builds two display strings: the number-and-name subtitle and the last-calving-date-with-parity text. They sit in local variables named `receiver` and `visit`, which say nothing about what they hold. That makes the visibility rules for the subtitle and parity views hard to follow and easy to get wrong when editing. The variables should have names that describe their contents. What the list shows and when each view appears must not change.

Today the bind method starts `receiver` as an empty string. It appends the animal's number if there is one, then the name, joined with " - " when both exist. `subName` mirrors it and becomes the text of `txtAnimalSubName`. A second string, `visit`, collects the short-format last calving date followed by a space, then the parity in parentheses. That becomes the text of `txtAnimalParity`, and it drives both views' visibility. Neither name fits: nothing here is a receiver or a visit. So the closing visibility expression, which mixes both strings, reads like unrelated state.

I rename `receiver` to `numberAndName` and `visit` to `calvingAndParity`. The new names match the existing comment's examples ("12 - Bess", "<date> (3)"), so code and comment line up. I keep `subName` as it is, because it is the value bound to `txtAnimalSubName` and its name already matches the view. Folding the two strings together or extracting helpers would be more than a naming fix needs. I also leave every expression the same, including the empty-string checks done with `==` and `!=`, so behaviour cannot shift. Those reference comparisons deserve a separate look, since they probably do not compare contents the way they appear to.

Both variables are local to the bind method, so nothing else in the project should need updating. A quick search for stray uses is still worthwhile. There is no new behaviour to test. Any existing binding tests should still pass and still cover number only, name only, both, and neither, with or without a calving date and parity.